The downloads screens are written in Java. They cannot reach the download view model's lookups and state streams through plain static or field access. The screen needs to look up a download for a catalogue item of any kind, not only a movie or an episode. It also needs the full entry list, storage info, the loaded flag and the wait-for-Wi-Fi flag under names that say what they are.

Today DownloadViewModel's companion has findMovie and findEpisode as ordinary companion functions. From Java those can only be called through the Companion instance. The view model exposes the repository streams as Kotlin properties named moviesFlow, episodesFlow, pendingFlow and completedFlow. Those names do not match what they carry: episodesFlow is repository.storage, pendingFlow is repository.ready, and completedFlow is repository.waitingForNetwork. The Java downloads screen code would have to call getters with misleading names. It also has no lookup that matches on itemId alone, without caring whether the entry is a movie or an episode.

I'll mark the existing finders @JvmStatic and add a findForItem that does the same linear scan on meta.itemId and returns the first match. Then I'll add @JvmField properties downloads, storageInfo, loaded and waitingForWifi, each aliasing the same repository stream as one of the old properties. I'm keeping the old properties rather than renaming them, because other callers probably still use them and need a look before removal. Aliasing the same repository objects means both names observe identical state. One edge case: an episode and a movie could share an itemId, and then findForItem returns whichever comes first in list order. A test should pin down that findForItem finds entries of both kinds, returns the first match, and returns null on no match. It should also check that the new fields are the same instances as the repository's streams.